The logging adapter that forwards warnings and errors to ErrorLogger is written against opaque, unreadable logging types and method names. Callers can't tell what it plugs into. It should be expressed in terms of the real Timber tree API so it registers and dispatches clearly.

LogTreeAdapter extends a type named only i10.a_2.c_2 and overrides a method l(priority, tag, message, throwable). The intent is clear from the body. Priority 5 goes to delegate.logWarning, and the branch on priority != 6 handles everything that is not an error. But nothing in the names says this is a Timber tree. Call sites elsewhere use the same opaque names, such as i10.a_2.a.p for planting and a.n or a.d for logging. I want the class to extend timber.log.Timber.Tree and override log with the same signature. The method body stays as is, so the 5/6 filtering behaviour does not change.

Renaming only this class would break compilation. TreePlanter.plantTree and RtbfApplicationInjector.injectNavigation take the tree type, so they need the Timber.Tree type too, and planting should go through Timber.Forest.plant. Logging call sites should map to the Timber.Forest methods, and the slf4j-style LoggerProvider should map to org.slf4j.ILoggerFactory and Logger. Other callers of the old names probably still need a look. A test should plant the adapter and check that a warning reaches logWarning and that lower priorities are ignored.